In the addressee manager interactor, the Retrofit call objects for editing and for adding a client addressee sit in a local variable named `resConse`. That name looks like a misspelled "response", but the object is the outgoing call and not the reply, so it misleads anyone reading the callbacks. Give it a clear name that says it is the request, with no change in behaviour.

Right now there are two places where a `Call<ResponseBody>` is built and stored in `resConse`. The edit path builds it from `editClientAddresse`, using the addressee's notification id, the token and the custom query map, and only when `customQueries` is not empty. The add path builds it from `addClientAddresee`, using the token, the client token, the client id, the email and the name. Each call is then enqueued with a `Callback` whose `onResponse` receives a parameter named `response`. So the same block holds a `Call` named like a response and a real `Response`, which confuses readers. I will rename the local to `request` in both places. That fits what it holds and does not clash with the `call` and `response` callback parameters. I considered `call` as the name, but it would shadow-read badly against the callback's own `call` parameter.

The variable is local to each block and used only for the `enqueue` right after it, so nothing else in the file or the project needs to change. The misspelled service methods `editClientAddresse` and `addClientAddresee` belong to the API interface, and I will leave them alone so this stays a local rename. There is no behaviour to test, and a compile plus the existing flows should be enough to confirm it.